In the VIP option list adapter, the view holder keeps the rebate-coin TextView under a field and accessor named for "price". It is looked up from tv_rebate_coin and filled with getRebateCoin(), yet everything about it says price. The layout also has a separate old-price view, so anyone reading or changing this code can easily mix up which field shows the price and which shows the rebate coins. The field and its accessor should be named for what they actually display. Nothing on screen should change. The sibling VIP options adapter has the same naming and should match.

Today AppViewHolder declares a private TextView priceText and assigns it from itemView.findViewById(IdRes2.tv_rebate_coin). The static getPriceText(holder) returns it, and the bind code calls setText(info.getRebateCoin()+"") on it. None of that involves a price. The holder also keeps strikeText for tv_old_price and moneyText for tv_money. So "price" on the coin field points a reader at the wrong view, and someone could easily write a price into the coin slot later.

The fix is purely a naming one. I rename the field to rebateCoinText and the accessor to getRebateCoinText so both match the view id and the value bound into them. The other holder fields are already reached through static getters that take the holder, so I keep that pattern and don't change how access works. The view lookup, the bound value and the tag handling on selectView stay exactly as they are. The on-screen result should be identical.

Because the getter is public static, other callers may use getPriceText. I need to search the project and update every one of them. VipOptionsAdapter has a holder with the same structure and the same misleading name, so I rename it the same way to keep the two adapters parallel. No behavioural test is really needed beyond the build succeeding. A simple bind check could still confirm that tv_rebate_coin shows the rebate-coin value and that tv_money still shows the money string.